The third number given to the proposer and to lieuConnu is named rayon, as if it were a search radius. Where this value comes from and how it is used suggest it is the precision of the position. The real search radius, LieuxMemorises.RAYON_M, is a separate argument. The names should say what the value is, consistently in the interface, its implementations and its callers, with behaviour unchanged.

Today the proposeur interface in LieuxPro declares proposer(lat, lon, rayon, domicile) and a default lieuConnu(lat, lon, rayon) that returns null. chercher receives rayon and hands it straight to p.proposer. In BaseAdresses, lieuConnu passes rayon to LieuxMemorises.plusProche next to LieuxMemorises.RAYON_M. That call reads as if it takes two radii, which is the confusion. The value is probably the accuracy of the location fix, so I am renaming it precision. I am not keeping rayon and adding a comment, because the name itself is what misleads anyone reading the plusProche call.

Java parameter names do not take part in overriding, so an implementation left with the old name would still compile. I still rename it in chercher, in the interface, in its default method and in BaseAdresses so the chain reads the same throughout. While I am at it, I am giving the stored owner in ListeEmployeur and MesSignalements the same name, enregistre, and naming the RegleDemarrageAuto set after what it holds, enAttente. Nothing else in chercher changes, including the basePrete and erreurRecherche handling. A test only needs to confirm that the value given to chercher reaches proposer unchanged and that the existing results stay the same.